When an intent asking for a particular section tab reaches the main activity before its tabs are built, the request can be lost, and the user lands on a different section. The requested tab should be selected once the tabs exist, and a test should guard this.

The only change is a new test, so I am pinning down behaviour, not fixing production code here. The scenario is an intent carrying TAB_INDICATOR_TAGID, delivered through newIntent right after create but before start and resume. At that point the tabs probably do not exist yet, so a naive onNewIntent could find nothing to select and drop the request. I still need to check how MainFragmentActivity stores a pending tag id and applies it after the tabs are built. If it does not, the test will expose that.

The test logs in as PHONE, builds the activity with create, delivers the intent with tag "s7", then calls start and resume. It waits with await until the fragment manager holds a fragment tagged "s7", because the tabs are probably built asynchronously. It then asserts that the fragment is a ConsultationSectionFragment. Using "s7" rather than the default first section matters: it shows the requested tab was honoured, not just the default. The test reuses the existing login and await helpers, so nothing else has to change.